The weak-topics list on the profile's analysis tab cannot be used in its current state. Its rows expect an item type that differs from the one the analysis data delivers, so the list cannot be fed the course's weak topics. The Learn button is wired through a separate home-screen click path with its own action, not the list's callbacks, and the view lookups depend on an unclear helper that does not belong in a view-based list. Each weak-topic row should show its title and "Re-attempt N questions", and Practice and Learn should each pass the tapped topic to the screen that owns the list.

Right now the adapter binds a WeakTopicsData.DocItem. It sets the subtitle to "Re-attempt " plus the count plus " questions". Practice goes through MultiActionClickListener4 with action 9 and the item. Learn goes through HomeActionClickListener with action 7. In onCreateViewHolder, each child view is found with S.q(missingId, binding) and then cast. That S comes from a compose layout package, which is unclear in an adapter that only uses views. The analysis data describes weak topics as LearnDataModel.DocItem, so the adapter's item type has to become that type. Otherwise the list cannot be given the course's topics.

I'll route Learn through MultiActionClickListener4 with action 9 as well, and drop HomeActionClickListener. The two buttons then differ only in the callback they carry. That keeps both actions on the list owner's lambdas and avoids a home-screen dispatcher whose handling of action 7 I would have to check. This only works if the listener's branch for this call casts to the right type. Its comment says the cast only checks that the target is a function, and the parameter type is not checked until the call. Today it casts to a function of WeakTopicsModel.Action, so a tap would probably fail when the call is made. That listener needs to cast to LearnDataModel.DocItem. I still need to confirm that action 9 reaches that branch and that nothing else sends a different payload through it.

For the lookups I'll use ViewBindings.findChildViewById with a type parameter. It returns the view typed and nullable, so the casts go away. The nested null checks and the running missingId stay as they are, so the failure still names the first missing view. llViewAll, mCardView and tvViewAll stay presence checks only. The root must be a RelativeLayout, or that cast throws. CourseStatsAdapter uses the same helper, and its lookups should move to ViewBindings in the same step. ContactUsBinding needs a constructor that takes a RelativeLayout root, the four TextViews and a variant. It must leave the fields of the other variants null.

A test should bind a LearnDataModel.DocItem, tap Learn, and check that onItemLearnClicked gets that exact item and the practice callback is not called. Tapping Practice should do the reverse. It should check that the subtitle reads "Re-attempt N questions". It should also inflate a row that lacks, say, tvPractice and check that the error names that id.